The quick-pick option listener (sum big/small, odd/even) still uses the activity's old generic names for its check boxes, clear-button test and follow-up call. The activity has renamed these members, so this listener must follow to keep building and stay readable.

Today, when a check box in this listener becomes checked, it unchecks its mutually exclusive partner: option 16 clears optionCheckBox17, 17 clears 16, 18 clears 19, and 19 clears 18. It then sets the clear button's background from isSelectionEmpty and finally calls onOptionChanged. The activity is moving to descriptive names, and BallClickListener, SingleTextClickListener and PlayWayItemClickListener are being updated the same way. So this listener has to point at sumSmallCheck, sumBigCheck, sumEvenCheck and sumOddCheck, use isSingleBetMode for the clear-button choice, and call the static KuaiSanActivity.applyQuickSelection. I prefer renaming every caller to keeping old aliases on the activity, which would leave two names for one thing.

The name isSingleBetMode is unclear for a clear-button test. Before switching, I need to confirm it returns what the old emptiness check did. The order must stay the same: partner uncheck, then clear button, then the apply call last. Unchecking a box still touches no partner. A test should check three things: checking 16 while 17 is checked leaves only 16 checked, the clear-button drawable matches the selection, and the apply step runs after both.